Several UI classes (the discount adapter, the video card binder, the coupon and guide floating-view instances) hide state and helpers such as the context, the login action types, the pending login body and the login navigation as private. Code outside these classes needs to reach them directly.

Today GetItDiscountAdapter keeps its context, the "login" and "receiveCoupon" type strings, pendingActionBody and navigateToLogin private. navigateToLogin builds a bundle with go_login_source_page 4101. UbcGuideInstance hides configInfo and popupView, and the coupon instance and the binder hide their context, pager, scene and float parent. Logic that probably lives or is moving into separate files, such as listeners like GuideScrollListener, extension functions or tests, cannot touch these members. I could add accessor methods for each one or pass values through parameters. Dropping the private modifier is the smallest change and keeps every existing call site the same. UbcCouponInstanceImpl is itself internal, so its members stay limited to the module anyway.

The risk is that pendingActionBody, configInfo and popupView become writable from outside. Their documented lifecycles still have to hold. The adapter's doc says the login body is kept until the next updateData. The guide's doc says the config is set by showGuide and showFloatView. The callers in the other changed files need a look to confirm they only read these values or write them consistently. Behaviour does not change, so a test should pin that tapping a login action still opens login with source page 4101. It should also check that the stored action body is available afterwards to match the result.